Each time the crosshair colour, gap, length or skin changes, the old crosshair window seems to stay behind. It is hidden, but it never leaves the window manager, so repeated changes pile up invisible overlay windows. Setting the skin to the name already in use can also rebuild the crosshair for no reason. And when no skin is set, the fallback name does not seem to fit the crosshair skin names. A settings change should fully replace the crosshair, a no-op change should do nothing, and an unset skin should fall back to a proper crosshair skin.

Today, when updateConfig sees a new colour, gap or length, or setSkinName sees a new name, it calls hideCrossHair on the instance and then nulls it. hideCrossHair only posts a setVisibility(GONE) to the main thread. The CrossHairView stays attached to the WindowManager while nothing references the manager any more, so every change leaves an orphaned window. setSkinName also compares Strings with !=, which is a reference check. An equal name held in a different String object counts as a change and needlessly tears the crosshair down.

I'll add a private removeCrossHair. It copies crossHairView into a local, clears the field at once, and posts windowManager.removeView on the main handler. Clearing the field first means nothing else on the instance acts on a view that is being taken away. Both drop paths will call it in place of hideCrossHair. I keep hideCrossHair as it is for real hide and show, where the window should survive. The removal runs inside a try/catch and checks for a null view and a null windowManager. A view that was never added, or was already removed, makes removeView throw, and that must not crash the overlay. The skin comparison becomes TextUtils.equals, which also handles null on either side.

getSkinName's blank fallback will come from FloatingOverlayManager.getCrosshairTag. It probably yields a name in the fw_crosshair_skin_<skin>_<color>_<size> form that CrossHairView.init splits and SkinResources.getResId matches. I still need to check what it returns.

Tests should check three things. After a colour change or skin change, the old view is removed from the window manager, not just made GONE. Setting an equal skin name as a different String keeps the same instance. A blank skin name resolves to the crosshair tag.